NewsItemView sets its subscribed and unsubscribed bell icons from raw integer resource IDs instead of named drawables. Those numbers say nothing about which image is meant, and they break silently whenever resource IDs are regenerated. Both icons should be referenced by name.

In NewsItemView, the subscribed branch and the unsubscribed branch each pass a bare literal to image.setImageResource: 2131165367 in the first and 2131165363 in the second. Everything around these calls already uses symbolic references, such as R.color.turtle_green, R.color.azure3 and android.R.color.white, so these two calls are the odd ones out. A literal ID is only valid for one particular build of the resources. After any resource change it can point at a different drawable or at nothing, and the compiler cannot catch that. I'm replacing them with R.drawable.ic_bell_filled for the subscribed state and R.drawable.ic_bell_outline for the unsubscribed state. That matches the comments, which say the subscribed icon keeps its own colours and the unsubscribed one is tinted white.

I need to confirm that both drawables exist under those names, probably as vector files added alongside this change, and that each name maps to the right state. The tinting logic stays as it is: setTint(image, null) for subscribed and the white colour state list for unsubscribed. A test should render the view in each state and assert which drawable the image shows and what tint it has.